When the browser driver executable cannot be started, for example because it is missing from the working directory, the web consultation of an NF-e or CT-e shows the error dialog but then carries on and crashes with a NullPointerException. It should show the error once and stop cleanly. Repeated consultations should also not keep adding log output setup, so log lines are not duplicated. Finally, the driver path should be used exactly as the file system reports it. Folder names containing characters such as '+' or '%' must not be mangled.

Right now `consultaNfeWeb` creates the driver inside a try block. The catch prints the stack trace and shows a JOptionPane, then execution falls through to `driver.get(...)`. If creation failed, `driver` is still null there, and the user gets the dialog followed by a NullPointerException. The fix is to `return` from the catch after the dialog. Guarding every later use of `driver` would only spread null checks around, and nothing after that point can work without a driver anyway.

The method also calls `BasicConfigurator.configure()` on every invocation. Each call attaches another console appender to the root logger, so every consultation multiplies the log output. I only want to configure log4j when `Logger.getRootLogger().getAllAppenders()` has no elements. That also respects any configuration set up elsewhere, and it needs the `org.apache.log4j.Logger` import.

The driver path helper builds its path from `new File(".").getCanonicalPath()` and then runs the result through `URLDecoder.decode`. That path is a plain file-system string, not URL-encoded, so decoding can only corrupt it: a '+' in a folder name turns into a space, and a '%' sequence gets decoded or throws. I'll drop the decode and the `URLDecoder` import. The unused `File` built from the protection domain stays as it is; changing where drivers are looked up is a separate question.

For a test, I'll temporarily rename `chromedriver.exe` and call `consultaNfeWeb(false)` on a `WebDriverNFe` built with a key. The test should assert that exactly one error message was recorded and that no exception escapes. The rename must be restored in a finally block.